The empty state on the new-videos screen builds its hint line, a spacer followed by the nv_empty_hint string, through a helper with an unclear name, a7.r0.k. That helper should live in a clearly named app UI helper so the screen reads plainly and still shows the same hint.

When NewVideosScreen has nothing to show, it lays out an empty column. That column holds the nv_empty text in the divider color at size 15, then a second text in the accent color at size 12. The second text comes from a7.r0.k(base, 6f, composer, R.string.nv_empty_hint, composer). Judging by the call, that helper probably places a 6f spacer against base and returns the resolved hint string. I plan to call a named equivalent instead, app.ui.screens.ComposeHelpers.spacerAndString, with exactly the same arguments. The e6_2.b parameters and flag integers stay as they are, so nothing else in that call moves.

I still need to check that spacerAndString exists with this argument order and the same return type. It must emit the same spacer, in the same composition position, as the old helper did. If it does not, the layout or the recomposition groups could shift. A different kind of change is happening in another file, which now aliases app.feed.VideoRepository as SyncVideosJob in place of app.ui3.SyncVideosJob. Any other callers of a7.r0.k probably need a look too.

A UI test should render the empty state and check that the hint text appears with the 6f gap above it.